The personal-centre Robolectric tests, such as SettingsTest, each extend a package-local PersonalTest base. Other areas of the app would profit from the same shared test setup. These tests should rest on one common, app-wide base class, so that the setup lives in one place and is not repeated per package.

SettingsTest extends PersonalTest, and so do PersonalCentreTest, UserInfoTest, GestureLockTest, FeedbackAndCollectionsTest and VersionAndHelpTest. The helpers they use, like await, probably come from that base. Keeping the base in the personal-centre package ties shared Robolectric setup to one feature area. I want one base, AppTest in com.evrotra, that every suite can extend. I could have each package subclass it. But PersonalTest probably adds nothing specific to this package, so switching the superclass directly is simpler. I still need to check that before I delete or empty PersonalTest.

For this file the change is small: import com.evrotra.AppTest and extend it instead of PersonalTest. The same switch applies to the sibling test classes. Any static helpers those tests call through inheritance must exist on AppTest with the same signatures. Otherwise compilation fails. The real check is that the whole personal-centre suite compiles and passes unchanged against the new base.